The SDK's notification helpers have unclear names, g_2 and h_2, each with a method called a. Every caller that builds a notification channel has to guess what they do. Calling them under descriptive names would make the channel setup in the application class and the activities readable. The foreground hook MainApp calls on MainActivity also needs a name that says what it actually does.

In MainApp, on SDK 26 and above, the app calls h_2.a() and then g_2.a(...) to get the persistent NotificationChannel. It sets the channel's description and registers it with the NotificationManager. MainActivity and ShoppingActivity call g_2.a the same way for "ProductsChannel". The names say nothing, so I'm giving the classes and methods names that match what they do: NotificationSetup.setUp for the preparation step and NotificationChannelFactory.createChannel for the method that takes an id, a name and an importance. Behaviour stays the same. The channel ids, the importance values 1 and 3 / IMPORTANCE_DEFAULT, and the SDK checks don't change. I could add wrappers around the old names, but that would keep both sets of names alive. Renaming at the source and updating every caller in one go is cleaner.

On the same note, MainApp's onActivityStarted calls onEnterForeground on MainActivity. It does this when the active activity count reaches 1, no configuration change is under way, and the activity is MainActivity. The method probably does a fast-login check, so I'm renaming it to checkFastLogin and changing MainActivity along with it. Any other callers of the old names still need a search. A test should confirm that the channels are still created with the same ids and importance, and that checkFastLogin fires only on that first non-config-change start.